The data-binding implementation classes identify bindable variables and observed fields by hard-coded integers. They use 2 for the viewModel variable, 1 for the model variable, and 0 for "all properties". These numbers are only correct while the generated ID table happens to assign those values. When a bindable variable is added or renamed, the IDs can shift, and views silently stop binding or updating. The binding classes should instead stay correct whenever the variable set changes.

Today `setVariable` in this PDF binding compares `variableId` against a literal 2 and leaves a comment saying that 2 is the viewModel ID. `setViewModel` then calls `notifyPropertyChanged(2)`. The two LiveData change handlers, `onChangeViewModelFileLoaded` and `onChangeViewModelPdfPath`, test `fieldId == 0` before setting dirty bits 0x1 and 0x2. All of this assumes a fixed numbering in the project's binding resource ID table. Nothing ties the literals to that table, so adding a variable such as another bindable name can reorder it. Then `setVariable` returns false for the real viewModel ID and the screen never binds.

I'll import the project's `BR` class and use `BR.viewModel` and `BR._all` in place of the literals. The comment explaining the magic 2 then goes away, because the name carries the meaning. I could instead keep the literals and re-check them by hand, but that is exactly the fragile coupling causing the problem. Keeping a local constant would just move the drift elsewhere. The same literals appear in the Sayon, Favorit, ActivityMain, List, Library and ListRichItem bindings, so they all need the same treatment. ListRichItem uses `BR.model` in place of 1. I still need to check that the Favorit and ActivityMain classes already import `BR` or otherwise resolve it.

Behaviour only stays the same if `BR` really exposes `viewModel`, `model` and `_all`. A test should set the viewModel through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also check that an unrelated ID returns false. Finally, it should confirm that a change to `fileLoaded` or `pdfPath` with `BR._all` as the field ID triggers a rebind.